When the server asks for SMS two-factor confirmation during the phone step of KYC, the screen that opens the confirmation activity builds its intent through an unclearly named helper. It should use the standard Anko intent builder, with the same behaviour, so the code is readable and maintainable.

Today TwoFaRequiredConsumer checks whether the type is TwoFAType.SMS. If it is, it packs "type" and "token" into a pair array and calls startActivityForResult with REQUEST_CODE_2FA. The intent itself comes from q.a.a.c.a_2.a, whose meaning is unclear from its name. I want AnkoInternals.createIntent there instead, with the same arguments: the fragment's activity, TwoFaActivity::class.java and the pairs. The project already builds its layout with Anko. The reified intentFor helper is another option, but createIntent takes the existing Array<Pair<String, Any?>> as it is and keeps the call's shape. The only addition is the import.

Extras handling now depends on how createIntent fills the bundle. It probably stores the enum as a Serializable, but I should check that TwoFaActivity reads both extras the same way as before. The submitter and the fragment's stream are being reworked alongside this, so what reaches this consumer probably changes too. A test should check two things. An SMS result starts TwoFaActivity with both extras and REQUEST_CODE_2FA. Any other type starts nothing.